Several parameters and fields carry misleading or misspelled names. One listener takes "mEmployeeLoginModel" and "postion", and elsewhere names like "dateShowModelList", "commissionModel", "leaveTypeModelList" and "it" hide what they hold. They should be renamed to describe their contents, so the code reads correctly and nothing else changes.

In EmployeeRolesFragment, the anonymous EmployeeRoleItemClickListner implements onItemClick with a list parameter named mEmployeeLoginModel. That name looks like a single member field with the "m" prefix, but it is a List. The index parameter is misspelled as postion. The body uses both to serialize one element with Gson into the bundle under the "EmployeeLoginModel" key. I'll rename them to employeeLoginModels and position and update their one use in the get call. The bundle key stays as it is, so EmployeeRequestsFragment still reads the same argument.

This is a rename only: parameter names in an override don't affect its signature, so the interface and callers need no change. The same cleanup belongs in the other places: the EmployeeRolesAdaptor constructor and update, the EvalutaionYearSpinner list field, and the "it" lambda in EmployeePresenter. A test only needs to confirm that a tap still passes the JSON of the clicked item.